When a user picks a marca, then a model, then a different marca, the old model stays selected, both when posting an ad and when searching. That leaves a model paired with a marca it does not belong to. Choosing a new marca should clear any earlier model in both flows.

Today, in the search flow, picking a new marca in ListActivity sets SearchParameters.marca and leaves SearchParameters.model untouched. A comment there says only clearing marca resets the model. ListActivity4PostAd does the same with PostAdParameters. So Dacia, then Logan, then BMW ends with marca BMW and model Logan, which is nonsense for a search query and for a posted ad. The fix belongs where the marca is set. In the new-pick branch of both list activities I'll null the model next to assigning marca, matching what the deselect branch already does. The outdated comment in ListActivity needs rewording. Clearing in the list keeps the form screens simple, since they probably just read the parameters on resume.

For tests, PostAdActivityTest gets a case that picks Dacia, then Logan, then BMW. It asserts marca is BMW and PostAdParameters.model is null, using the existing pick helper. SearchActivityTest needs a matching helper that opens the list, taps the label, and resumes the form. With it, the same sequence should leave SearchParameters.model null while the marca row shows BMW.